When the voucher sheet in settings is dismissed or closed, it only resets the loading flag. The settings should leave the licence input and the sheet should animate away through the real Material 3 sheet state, so the screen ends in a consistent state.

SettingsActionRunnable already has the behaviour I want. Its variant 0 launches ScopedLaunchTask and its other variant launches ScopedLaunchAltTask on the given scope, both with the view model and a sheet state. The trouble is the type: it imports SheetState from a material package, not androidx.compose.material3. So I cannot hand it the state that rememberModalBottomSheetState gives the voucher sheet. To fix that I switch the import to the Material 3 SheetState. VoucherSheet can then remember two runnables, one per variant, over its own scope and sheet state, and wire them to onDismissRequest and to the sheet's close callbacks. That replaces the lambda that only set isLoading.

Both task constructors are called with a trailing null. Those task classes probably move to a two-argument form, so I drop the null at both call sites and check that their constructors match. The unchecked cast to a function type in VoucherSheet depends on this class still implementing Function0 and returning Unit.INSTANCE, which it does. A test should check that dismissing and closing each leave the licence input, and that the sheet ends up hidden.